The app should have only one course lobby. When a deep link arrives while the lobby is open, it should go to that lobby and open the link's course once. The lobby test that reopens the lobby must still hold up under that rule.

The test test clicks Support, then calls openLobby() twice more: once to see the answered rate-app banner, and once after turning isRateAppBannerEnabled back on. Nothing in between destroys the first lobby. Once AppStart.launch treats the singleTask lobby as the one running screen, a later launch of the lobby hands its intent to the running instance through onNewIntent instead of building a new activity. Re-entering the lobby would then no longer start it fresh, so the banner state would probably not be read again. That matters most for the second check, which needs the banner back after the flag flips.

The fix is to have the test do what a student does: leave the lobby, then come back. So I call AppStart.close() before each reopen. That tears down what launch() started, and openLobby() builds a new lobby. Another option is to finish the activity by hand, but close() is the documented teardown. The assertions stay the same: "Not on production server" appears, "Not really" does not, and "Yes" appears after the flag flips.